The private loader in the shai details activity has a misspelled name, `loadshaiDetailsicList`. Its stray "ic" makes it harder to read and to search for. The method's behaviour should stay the same. Similar typos in neighbouring classes are being cleaned up alongside it.

The activity has a private method `loadshaiDetailsicList` that starts a background thread to fetch the details data. It is called from two places. One is the initial load, after `loadProcess` shows the "加载拼果中..." indicator. The other is `onActivityResult`, when both the request code and the result code are 200, just before `lvAdapter.notifyDataSetChanged()`. The "ic" in the name seems to be a typo, since nothing in the method's role suggests it. The same cleanup is fixing `loadiLyqTopicList` and `sendFrineds` elsewhere.

This is a pure rename. The method is private, so its only callers are in this class: the declaration and the two call sites. Since it is private, reflection or other classes depending on the old name seem unlikely, but a project-wide search is cheap and worth doing. No behaviour changes, so there is no new logic to test. A compile check, plus confirming that the initial load and the 200/200 reload still fire, is enough.